When the store-editing screen is recreated, for example after a rotation or process restore, the shop introduction shows up in its text view. Saving the shop afterwards, though, can send a different or empty introduction. The restored introduction should be kept in the data that gets saved, so the user's edit is not lost.

onSaveInstanceState keeps the five text fields in the bundle. On restore, the code writes the "intro" value back into tv_intro only. The doc comment says pcaid and saveShopInfo are set again by init() from the intent. So after recreation saveShopInfo.Introduce probably holds whatever the intent carried, not the intro the user had edited. tv_intro looks like a display view rather than an input, so the save path probably reads Introduce from saveShopInfo instead of from the view. That split would explain why the visible text and the submitted data no longer match.

The smallest fix is to also assign the restored string to saveShopInfo.Introduce in the restore branch. I also need to update the doc comment so it no longer says all of saveShopInfo comes from the intent. This assumes init() has already created saveShopInfo before restore runs, which still needs a check. A saved null intro would overwrite Introduce with null; I should confirm the save path handles that. A test should recreate the activity after an intro change and assert that Introduce and tv_intro both hold the edited text.